Several UI test classes repeat the same steps to search the list. They type into SAI_Recherche, cast the field to WDChampSaisieSimple and call validerClavier. ArticlesTest and WarehouseTest also carry their own private helpers for this. The tests should share one way of running a search, so each test reads as user steps and a change to how searching works is fixed in one place.

In TransferTest, the warehouse picker search types "Sud" into SAI_Recherche and then casts the control to WDChampSaisieSimple to call validerClavier. The same two lines appear in PrintTest and ArticlesTest. ArticlesTest and WarehouseTest each define a private search helper, and the two do not match: WarehouseTest's helper takes no text and only validates. AppTestBase.chooseArticle also inlines the sequence with a fully qualified cast. The shared base class is the right home for one protected search(String text). A per-class helper would just multiply the copies. With search in the base class, chooseArticle can call it, and each test drops its WDChampSaisieSimple import.

In TransferTest the loop that picks "Magasin Sud" in ZR_ENTREPOT stays as it is, and so does the rest of the test. Once the private helpers are removed, WarehouseTest's search("") still has to type an empty string before validating, so it behaves as before. The existing tests should still pass. They cover search itself, so no new test is needed.